On the event details screen, the event title passed in when the screen opens does not appear in the header right away. Also, the add button is shown only to the event's owner. Other viewers cannot reach it even when the event has agenda items, announcements or feed posts. Both should be fixed.

In onCreate, the "Title" extra is copied into the `title` field, but nothing puts it into `mtxtTitle` at that point. I will set the text right after reading the extra. I will guard it with TextUtils.isEmpty so a missing or empty extra does not overwrite the header with a blank. On the add button, the details response handler sets `mAddButton` visible only when `isOwner` is true. I will also show it when `agendaCount + announcementCount + feedCount > 0`. The owner case stays as it is, and a viewer of an event with no content still gets GONE.

I still need to check where those three counts are filled in. If they are set after this branch runs, a non-owner would wrongly keep GONE. A test should open the event as a non-owner, with and without content, and check the button in each case. It should also check that the header shows the title passed in.